The audio download in the sentence screen, like several other screens, talks to the liulishuo file downloader through single-letter names: t, j, a_2, and overloaded a/b/c/d methods. Nobody can tell at a glance which callback means pending, paused, progress, error, completed or warn, or which builder call sets the path, a header or the progress rate. That makes the download code hard to review and easy to break. The wanted outcome is code that uses the library's normal public API names, with the current download behaviour unchanged.

Today the screen builds its download with t.a().a(url), then chains .a(downloadListener), .a("Accept-Encoding", "identity"), .a(50) and .a(filePath), and hands the result to ToastUtils.startDownload. The listener is declared as type j and overrides a, b, c and d with different parameter lists, taking a_2 as the task type. The only way to tell the overloads apart is their signatures and the Chinese comments. a(task, int, int) is the 等待 (waiting) callback and b(task, int, int) is 下载中 (downloading). a(task, Throwable) is 下载失败 (failed) and c(task) is 下载完成 (done). c(task, int, int) and d(task) carry no comment. Where these names come from is unclear, but the library's real API has named types and methods, and the other screens use the same library.

My plan is a straight rename to FileDownloader, FileDownloadListener and BaseDownloadTask, with the builder calls and callbacks given their library names. I am not adding a local wrapper around the downloader. A wrapper would still leave readers mapping a-through-d, and the named API is already what other screens in this same effort move to: the word dictation result screen, the update dialog and the homework detail screen. The part that needs care is the mapping. I tie each override to its role by its signature and comment: pending, progress, error and completed. The remaining two, I believe, are paused for c(task, int, int) and warn for d(task), and I still want to confirm that against the library. If I get one wrong, the screen would hide the progress UI or show the failure toast at the wrong time.

The bodies of the callbacks stay as they are. pending shows speechText and sets the max progress to totalBytes. progress updates the bar. error hides the text and shows "音频下载失败". completed resets the bar and calls back in to create the player. warn hides the text. The builder arguments also stay: the identity Accept-Encoding header, 50 progress callbacks, and filePath as the target, so the existence check still finds the file next time. This screen never calls start itself, so ToastUtils.startDownload probably starts the task. Its parameter type needs a look so that it accepts the renamed task type. Any other callers of the old short names in files I have not reached also need updating.

A test should run one download and check the whole flow. During pending and progress the text is visible and the bar fills. On completion the bar resets, the text hides and playback begins. A failed URL should show the failure toast. At minimum the project has to compile with no references to the old short names left.